Script handlers refer to the integer stack's depth counter as `stackSize`, even though they pair it with `intStack`, and some handlers elsewhere refer to the same stack under different names. Readers cannot tell at a glance which stack a counter belongs to. We want the counter's name to match the integer stack it tracks, used the same way across all script handlers. Stack behaviour must not change: the same values are pushed and popped in the same order.

In this file, `pushChunkCoords` pops one int through `state.stackSize`, looks up a `RegionCollision`, and pushes two values. Those are zero and zero when the region is null. Otherwise they are the high 14-bit field of `region.width` followed by the low field. The handler after it drops the counter by two slots in one step, reads a flag index and a value, writes `DebugFlags.levelFlags`, and then clears caches. Every access indexes `state.intStack`, but the counter is called `stackSize`. That name reads as if it were generic, and if the state carries more than one kind of stack it is probably ambiguous.

I will rename the field in `ScriptState` to `intStackSize` and update every use. A local alias or a comment would leave the two names out of step. Other handlers have the same problem, and some of them still index a field called `stack` or read operands through `intArgs`/`argIndex` or `values`/`valueIndex`. Those need the same treatment in the same pass so the build stays consistent. Any reference I miss shows up as a compile error, which makes the rename mechanical.

The arithmetic has to stay byte-for-byte identical. The multipliers are unclear in meaning but load-bearing. The sign of each adjustment matters: `-= -1803142971` pops, `-= 1803142971` pushes, and `688681354` moves two slots. The `- 1` offsets and `+ 1` offsets must also stay where they are, so only the identifier changes inside each expression. A test should run these handlers against a prepared state and confirm the resulting stack contents and depth. For example, a region whose width decodes to 0x4005 should leave 1 and then 5 on the stack. The flag handler should consume exactly two ints and write the expected level flag.